In the horizontal tweet strip, tapping any thumbnail opens the hot-tweet bottom sheet on the first tweet in the list, not the one that was tapped. Users who tap the third or fourth card land on the wrong tweet. The sheet should open with the tapped tweet selected, while still receiving the full list so the other entries stay available for browsing.

Right now each cell in the horizontal list gets the same click handler, `HorizontalTweetListSection.onClickItem(c)`, which carries no per-cell data. The `onClickItem` event method only has access to the `tweetList` prop, so it builds the `HotTweetModel` with `tweetList.first()`. Every tap therefore selects entry zero, and the doc comment even admits "whichever cell was tapped". The handler simply has no way to know which cell fired.

I'll add a `@Param tweet: Tweet` to the `@OnEvent(ClickEvent::class)` method and pass the cell's `model` when creating the handler. That way each cell's handler is bound to its own tweet, which is the standard Litho pattern. Matching by index or id against `tweetList` inside the handler would take more code. The generated section class has to follow the new signature: `onClickItem(c, tweet)` needs to pack the tweet into the handler params, and dispatch needs to pass `params[0]` through. Dropping `first()` also removes its implicit non-empty assumption. The list handed to the sheet stays the unfiltered `tweetList`, so the selected tweet is one of its entries. I'll update the comment to say that. A test should tap a non-first cell and check that the sheet model's `tweet` is that cell's tweet and that `tweetList` is unchanged.